The leaderboard adapter calls intValue() explicitly on the boxed star flag, which is just noise next to a plain numeric comparison. As part of a wider tidy-up of redundant code in the adapters, this star check should read more simply. The behaviour must not change.

In the bind method, the adapter reads getIsStar() and calls intValue() on it before comparing with 1. The star_fill drawable is set only when the value is exactly 1, and every other value leaves the layout's default icon. The explicit intValue() adds nothing, because comparing an Integer with the int literal 1 auto-unboxes it anyway. I'll drop that call and compare getIsStar() directly. I'm not switching to equals() or adding a null guard here, since this is a tidy-up and not a change in behaviour.

Edge cases stay exactly as they are. A null flag still throws NullPointerException, now during unboxing instead of at intValue(), so I'll reword the comment above the check to say "when unboxed". The model's Javadoc on the is_star field mentions intValue() too, so it needs the same wording fix. A test should check that a flag of 1 shows star_fill, that other values such as 0 keep the default icon, and that a null flag still throws.